When the app fetches names for a batch of users, each returned row is applied to the user at the same position, so any reordering by the server puts names on the wrong users. If the server's answer can't be parsed, the caller's completion callback never fires and anything waiting on it stays stuck. An empty batch still sends a pointless query. Names should always reach the right user, and the caller should always be told the load is done.

Right now the name lookup in UsersList builds a comma-separated list of uids, sends a query for first_name and name only, and assigns response row i to newUsers.get(i). That depends on the rows coming back in request order, which the query doesn't request. It also breaks if a uid is missing from the answer, since every later row then lands on the wrong user. The callback sits inside the try, so a JSONException skips it and the caller never hears back. When newUsers is empty the query still goes out with an empty IN list.

I'll add uid to the selected columns and match each row to the user whose getUid() equals the row's uid. I could sort the rows or trust the order, but matching by uid also handles missing rows. For a batch this size the nested loop costs nothing worth worrying about. The callback moves after the try/catch, so it runs after a parse error too, with whatever names were already set. When newUsers is empty, the method returns before any query is sent. Tests should cover answers that arrive in a different order, an answer missing one user, malformed JSON still firing the callback, and an empty batch sending no query.